The lazy-initialisation code declares its thread-safety mode with the project's own `LazyMode` type, but the lazy factories are meant to work with Kotlin's standard `kotlin.LazyThreadSafetyMode`. Every place that picks a mode, starting with `ObjectDescriptor`, should use Kotlin's type so the code compiles and matches the library.

Right now the `ObjectDescriptor` constructor stores `LazyMode.PUBLICATION` in a local typed as `LazyMode`. It then hands that local to `Lazies.create`, once for each of its three `StateValueProvider` lazies. The mode value itself is correct; only the declared type is out of step. I'll type the local as `kotlin.LazyThreadSafetyMode` and add the import. That assumes `LazyMode.PUBLICATION` and `LazyMode.NONE` are, or are becoming, constants of that Kotlin enum, which I still need to confirm. I'll also confirm that `Lazies.create` takes the Kotlin type.

I could instead teach the factories to accept `LazyMode`. I'd rather not: it keeps a parallel mode type alive and makes it harder to swap in Kotlin's own `Lazy`. For the same reason some files also import `kotlin.Lazy`. I'm keeping the `LazyMode.X` constant references as they are, so only the declared types change. The same edit applies to `AppNews`, `AppBoardDoc`, `LazyActionHolder`, `LazyHolder`, `Boards` and `FormattedTextLayout`; the last one uses `NONE` rather than `PUBLICATION`. Tests should check that everything compiles and that each lazy keeps its previous mode. They should also check that `ObjectDescriptor`'s element descriptors still resolve lazily.